Two reader features behave badly when the reader is in continuous-scroll mode. Read-aloud (听书) started from chapter 1 there may not speak the chapter on screen from its first sentence and carry on into chapter 2, as it already does in normal mode. Also, when a guest tries to share a passage, the toast shows a raw "HTTP 401 Unauthorized" instead of the server's own message ("请先登录"). Read-aloud should work the same in continuous scroll, and a refused share should show the server's readable text, because users should never see a bare HTTP status.

The test for 听书 today opens chapter 1, taps the centre of the screen, starts 听书, and fires the shadow TextToSpeech's init listener. It then idles the main looper until chapter 2's first sentence, "第二天一早，隔壁的陈婆婆端来一碗豆浆。", has been spoken. It checks the first three sentences of chapter 1 and that 停止听书 stops the engine. All of that runs with the default settings, so continuous scroll is never tested. In continuous mode the screen probably shows a list with several chapters in it, and read-aloud could easily start from the wrong chapter. Related changes elsewhere affect this too: ReaderContent now resets only the layout in use, because a pager that is not laid out would wait there for good. Continuous mode can also put the previous chapter in front of the list.

I would rather not copy the whole read-aloud sequence into a second test. I will move it into a private helper that opens chapter 1, starts 听书, waits for chapter 2's first sentence, and returns the ShadowTextToSpeech. The existing test keeps its assertions on the three sentences and on stopping. The new test first sets continuousScroll = true and pageMode = 0, then calls the helper. It asserts that the first spoken sentence is chapter 1's opening line, "傍晚的风从巷口吹进来，带着一点桂花的味道。". Because the helper waits for chapter 2's first sentence, the new test also covers the move into the next chapter.

For sharing, the guest case now expects the server's own refusal text "请先登录" in the toast, not the generic HTTP status line. The code that turns the error into toast text is not in this test file. I still need to check that the share path reads the error body and shows its message, probably in the repository or view model. After that, the test logs in as 读者乙 and expects "已分享到书友圈", the same as before.

The tests should pin down three things: read-aloud in continuous mode starts from chapter 1's first sentence, it reaches chapter 2, and the 401 toast shows the server's message text.